Network failures for requests of kinds 2 and 3 are silently dropped today: their failure callback never runs, so callers wait forever and never learn the request failed. Every kind should report failures. Failure callbacks should also arrive on the same thread as success callbacks, so callers can update state or UI safely.

Right now `onFailure` in `HandlerCallback` runs `failCallback` directly on OkHttp's callback thread for kinds 0 and 1. For any other kind it does nothing at all, since the `else` branch is empty. Successes go through `handler`, probably via the class's `Runnable`, so callers get a mix of threads depending on the outcome. For kinds 2 and 3 they get no failure signal at all. I'll wrap the whole `when` in `handler.post` so failures land where successes do. I'll also make the `else` branch invoke `failCallback` with `e.toString()` and -1, matching kind 0. Kind 1 keeps its special mapping: unknown-host and timeout errors report `Analytics.connectionError()`'s message and code.

I'm not adding per-kind failure formats for 2 and 3. The generic exception text matches the existing default. Tests should cover four things. A failure for kind 2 or 3 reaches `failCallback` with code -1. Kind 1 with an `UnknownHostException` still gets the connection error. Every kind's failure is delivered through the handler's looper. The callers of kinds 2 and 3 still need a check that they can cope with a failure callback they never received before.